Starting the ESN view-model job inside AppStateFunction relies on an unchecked cast to a suspend block type. A mismatch would only appear at runtime. The job should be passed straight to `viewModelScope.launch`, so the compiler checks its type and the cast is no longer needed.

Right now AppStateFunction builds `EsnViewModelStartJob(model, null, 0)` and forces it into `suspend CoroutineScope.() -> Unit` with an `as` cast before handing it to `model.viewModelScope.launch`. That cast compiles whatever the object really is. If the job's type ever drifts from what `launch` expects, the failure only shows up when the app state starts, probably as a cast error on the main thread. I am making the job's own type line up with the suspend receiver block that `launch` takes, probably in its declaration elsewhere. Then the cast goes away, and so does the `CoroutineScope` import that only the cast needed.

I could wrap the job in a fresh lambda that calls it instead. That adds a layer without making the typing any more honest, so I prefer fixing the type itself. The comment about the flows being assigned after launch still holds. The job must not read them before its first suspension, and I am not changing the launch order. A test should start the app-state path and check that the job launches on `viewModelScope` without throwing. It should also confirm the flows are read only after that first suspension.